Collage items on the timeline misbehave in two ways. A collage item created from another one does not take over that item's timeline start and end, so the copy can land in the wrong place. Drawing can also leave the canvas with an extra saved layer, which can corrupt everything drawn after it in the same pass. Copies should keep their range, and drawing should always leave the canvas as it found it.

In the constructor that copies from another TimeDataCollage, mLevel comes from timeData, but setTimeLine is passed this object's own getTimelineStart() and getTimelineEnd(). Those probably hold nothing useful yet, so the copy re-applies its own values instead of the source's. The fix is to read both bounds from timeData, as mLevel already does.

The draw method calls canvas.saveLayer when isSaveLayer() is true and keeps the count in sc. It then returns early when mShowRectF.width() is zero or less, without restoring, and otherwise it only calls restoreToCount inside a nested block near the end. Any path that skips that block leaves the layer on the canvas. I could add a restore before each exit, but a single restore at the very end of the method, outside every nested block, is simpler. The early return needs its own guarded restore, since it leaves before the end. The restore must stay behind isSaveLayer(), because sc is 0 when no layer was saved. It also must not run twice on the normal path, so I take it out of the inner block. A test should check that a copied item reports the source's start and end. It should also check that the canvas save count after drawing equals the count before, both for a zero-width rect and for a normal draw.